The generated members injectors, such as the one for BoardAllActivity and the board and book-search screens, refer to `injector.MembersInjector` and `inject.Provider`. Those names do not resolve to Dagger's member-injection interface or to the standard JSR-330 provider type. The classes should be typed against the real Dagger and javax.inject types so they compile and fit the rest of the dependency-injection graph.

Right now BoardAllActivityMembersInjector declares that it implements `injector.MembersInjector<BoardAllActivity>`. It holds its fragment injector and `ForumListPresenter` providers as `inject.Provider<...>`. Its constructor and static `create` factory use the same names. The element type `dagger.android.DispatchingAndroidInjector` is already fully qualified, so the prefixes look like truncated package names. What's meant is `dagger.MembersInjector` and `javax.inject.Provider`. As written, the code probably doesn't compile against Dagger. It also can't be passed to anything that expects Dagger's interfaces.

The fix is to qualify these names correctly in the class declaration, both fields, the constructor parameters and the return and parameter types of `create`. I could add imports and use simple names instead. But the file already uses fully qualified names for these types, so I'll keep that style and only correct the qualifiers. The null assertions and field assignments stay as they are. The same broken prefixes appear in the sibling injectors for BoardListFragment, BoardPostFragment, BoardDetailActivity, BookSearchActivity and ActiveUserActivity, so they all need the identical correction. Other generated files still need a search for any leftover `inject.` or `injector.` references. A test should check that `create` returns something assignable to `dagger.MembersInjector<BoardAllActivity>` and accepts `javax.inject.Provider` instances.